The empty/error state binding does not expose the views the callbacks read. The callbacks look up the root as emptyRoot and the title and message as tvTitle and tvMessage, so they cannot reach those views today. The binding should offer the root and both texts under those names, without changing the existing fields.

Today EmptyErrorBinding holds mainView, messageView and titleView. The title and message are typed as Object, so a caller that wants to set text first has to check the type and cast. The callbacks use emptyRoot, tvTitle and tvMessage instead, and no field has those names. I plan to add three final fields that the constructor fills from the values it already receives. emptyRoot is the rootView argument. tvTitle and tvMessage are cast only when the value is a TextView and are null otherwise. I do not want a plain cast, because a variant whose view is not a TextView would then fail in the constructor. The other binding classes get the same kind of aliases, so I keep this one in that style.

The old fields keep their values, so callers that use them are not affected. Each variant that reaches this constructor probably still needs its own check. If a callback uses tvTitle or tvMessage and the view is not a TextView, it gets null, so callers should probably guard against that. A test should pin three things: emptyRoot is the same object as the root; a TextView title and message come back unchanged; a non-TextView title or message gives null instead of throwing.